The username change dialog is out of step with the rest of the app. It still uses the old typeface enum and font helper names from CommonUtil, and it builds its request with the old in-house request-parameter builder. Other screens, such as the profile screen and the fragments, have moved to OkHttp's form body builder and the current CommonUtil API. The dialog needs to build against the same shared utilities and request stack. Users should see no difference: the same fonts, the same username and beta_id sent to the server, and failures still reported with the parameters that were sent.

The dialog styles its views through CommonUtil. The close label, a CustomTextviews, gets the AWESOME icon font through setFontStyle with CalibriTypeface. The username field, the submit button and the label get CALIBRI through applyWidgetStyle with a WidgetType. When the network is available, the submit handler builds a RequestParams.RequestParamsBuilder holding "username" and "beta_id" and keeps it in the requestParams field. It then starts a ServiceRequestTask. If handling the response throws, the catch block passes that same builder, along with the request type, the raw response and the exception, to CommonUtil.reportRequestFailure.

The underlying need is consistency. The other screens that change alongside this one have already dropped their RequestParams imports in favour of okhttp3.FormBody. They also use CommonUtil.applyFont with FontType and WidgetType, and their ServiceRequestTask calls take a FormBody.Builder. If the request task and the reporting helpers now expect FormBody.Builder, this dialog has to hand them the same type. Leaving it on the old builder would stop it from compiling, or force CommonUtil and ServiceRequestTask to keep an overload for a single caller.

I'll change the field type and the import together, so the builder stays stored in requestParams. The code comment says it is kept in a field so the failure report sends the same parameters as the request. Moving it into a local would break that, so I keep the field. I'm not adding any conversion between the two builder types, because that would keep the old class alive for no reason. FormBody.Builder.add returns the builder, so the chained add calls for username and beta_id read the same as before.

For fonts, CalibriTypeface.AWESOME and CALIBRI become FontType.AWESOME and FontType.CALIBRI, and the style argument stays 0. The widget helper becomes CommonUtil.applyFont, keeping the same context, view and WidgetType arguments that the fragment's calls use. On CustomTextviews the method becomes applyFont(FontType, int). I still need to check that it exists with that signature and maps AWESOME to the same icon face; otherwise the close glyph would render as plain text. The failure report moves to CommonUtil.reportCrash. The fragment calls a helper named reportError with the same argument shape, so I need to confirm which name CommonUtil actually exposes and that it accepts a FormBody.Builder.

There is one edge case. PrefsHelper.getString for "beta_id" could return null. OkHttp's FormBody.Builder.add rejects null values, while the old builder may have tolerated them, so an unset beta_id could now throw in the add call instead of sending an empty field. That still needs a look. The username == 0 branch, the skip and ok views and the progressDialog handling are unaffected.

A test should open the dialog and check two things. First, the close label uses the icon font and the other three views use Calibri. Second, submitting a name produces a form body with exactly the username and beta_id fields. A second case should feed the response handler a malformed response. It should check that the crash-reporting helper receives the same builder instance used for the request and that the dialog does not crash.